In NewsRepository, `checkForNewData` and `getWidgetData` call their last parameter `finderState`. What callers actually pass there is a keyword string, and it goes straight on to the request builder. The name suggests some finder or UI state object and confuses anyone wiring up the widget or the new-data check. Rename it so the signatures say what the argument really is, with no change in behaviour.

Both methods get a `NewsStandardsApplicationHandler` for the featureId. They build a `FindRequest` through `getFindNewsRequest(featureId, offset, limit, finderState)`, with offset 0 and limit 1 for the new-data check and offset 0 and limit 3 for the widget, then hand it to `syncNewsManager.getArticles`. The string is only ever forwarded as the search term, so `finderState` misleads. The fix is to rename the parameter to `keyword` in both signatures and at the two points where it is forwarded. I could also rename the matching parameter inside `getFindNewsRequest` or at the callers, but those live in other code. I would check them and leave them alone here, so this edit stays local to these two methods.

The rename changes only a parameter name. The Java signature keeps its type and position, so callers compile unchanged. Javadoc or docs that mention `finderState` probably need a look. No behaviour changes, so no new test is needed. At most, existing tests should keep passing and still confirm that the passed string reaches `getFindNewsRequest` unchanged.